A response whose ticket is missing or null does not round-trip. Writing a response with a null ticket when defaults are encoded, or reading payloads that carry an explicit null for the ticket, fails or misbehaves. The ticket field should be treated as optional, so that null is written and read back cleanly.

The serializer for ChatSupportTicketResponseBak writes the ticket when either output.shouldEncodeElementDefault returns true for index 0 or self.ticket is non-null. In the first case ticket can be null, yet it goes through encodeSerializableElement with ChatSupportTicketNetworkModelSerializer.INSTANCE. That path is meant for non-null values, so a null ticket probably ends up in the inner serializer and fails. On decode, both the sequential branch and the indexed branch use decodeSerializableElement, which probably cannot accept an explicit null in the input. I could wrap the element serializer in a nullable wrapper. Switching to the nullable element calls keeps the same serializer instance, treats null as a value of its own, and matches what the write condition already implies.

The change has to be the same in all three places. In the indexed branch the previous ticket value is still passed in, so repeated keys keep their replace or merge behaviour. The cast to ChatSupportTicketNetworkModel2 stays valid because casting null is fine. Tests should cover three things: encoding a null ticket with defaults forced on, decoding an explicit null through both the sequential and the indexed paths, and round-tripping a non-null ticket unchanged.